When the home screen's column count is lowered, icons whose saved cell now falls past the last column stay stuck at cells that no longer exist, so they end up off-grid or invisible. Compaction should treat such grid icons like unplaced ones and move them into free cells inside the new grid. Icons that already sit inside the grid, floating items and special items should keep their positions.

Right now compactItems skips every item whose cell isPlaced(), and only moves spatialOrder forward past it. An icon placed at a column that no longer exists after grid.columns shrinks therefore counts as placed and is never moved. I want placed grid items (not floating, not a special type according to HashHelper) to count as settled only when grid.isCellInBounds says their cell is inside the grid. Everything else falls through to the same search for a free cell that unplaced items use. I compute the grid-item check once and reuse it in the branch below. The alternative is to clear the cell of out-of-bounds items before the loop. That would make them look unplaced, but it would drop the "stop once spatialOrder reaches the cell count" behaviour in a way I don't want. An item that is out of bounds should still look for a free cell even after spatialOrder runs out, so that guard now applies only to truly unplaced items.

isCellInBounds probably needs adding to the grid class if it doesn't already exist. I should also check that cellToIndex isn't fed an out-of-bounds cell anywhere. Tests should cover lowering the column count and checking that the stranded icons land in free in-bounds cells, that in-bounds icons don't move, and that floating and special items are untouched.